Several data binding classes, including the coupon item binding, call into the data binding library through short, unclear names such as `j_2`, `e_2`, `V0`, `w1`, `S0`, `Q0`, `P1`, `k`, `k1`, `X0`, `k0` and `s.f0.A`. Those names do not match the library's public API. As a result, the bindings cannot be checked against the standard library, and nobody can tell which framework method is being overridden or called. These classes should use the library's real names (`setVariable`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, and so on), with their behaviour unchanged, so they build against the published library and can be maintained.

The coupon binding builds its view array through a call to `ViewDataBinding.V0` with 8 slots, `sIncludes` and `sViewsWithIds`. It passes slots 7 and 6 and the rest to the `ItemCouponBinding2` constructor, then clears tags on the bound views and calls `w1(root)` and `S0()`. `setCoupon` stores the coupon, ORs in bit 0x1 under the lock, and calls `k(BR.coupon)` and `super.k1()`. `S0` assigns 0x2 and calls `k1`. In `k0`, the flags are copied and zeroed under the lock, and the five text views are set through `androidx.databinding.s.f0.A` whenever any bit of 0x3 is set. The logic is sound. The problem is only that every framework touchpoint goes by a name that is unclear and does not exist in the data binding library's public surface.

From how each member is used, the mapping is unambiguous. `V0` takes the component, root, count, includes and ids-with-views, so it is `mapBindings`. `w1(root)` is `setRootTag`, and `S0` is `invalidateAll`. `Q0`, which reports whether `mDirtyFlags` is non-zero, is `hasPendingBindings`. `P1(variableId, variable)` is `setVariable`, and `X0(localFieldId, object, fieldId)` is `onFieldChange`. `k0` is `executeBindings`, `k` is `notifyPropertyChanged` and `k1` is `requestRebind`. The types map the same way: `j_2` is `ViewDataBinding.IncludedLayouts`, `e_2` is `DataBindingComponent`, and `s.f0.A(TextView, CharSequence)` is `TextViewBindingAdapter.setText`.

I could keep the odd names and add a thin adapter layer that forwards them to the real API. That would leave the overrides pointing at methods the library never calls, though. `executeBindings` and `hasPendingBindings` are invoked by `ViewDataBinding` itself, so an override under another name would silently never run. Renaming in place is the only approach where `@Override` actually ties each method to the framework. The compiler then tells me if any signature is wrong. That is also why I keep every `@Override` annotation where it is.

The edge cases concern fidelity, not new behaviour. Several things should stay exactly as they are:
- the slot count of 8 and the casts from `bindings[7]` and `bindings[6]`;
- the assignment, rather than an OR, of 0x2 in `invalidateAll`;
- the read-and-clear under `synchronized(this)` in `executeBindings`;
- the 0x3 mask.

Comments that mention the old names need updating too. In this file, the note on `setCoupon` and the one in `invalidateAll` refer to `k0`, and I rewrite them to `executeBindings`. In the sort and video discuss bindings, comments still say "k0" after the rename, and they probably deserve the same treatment.

The same rename has to happen consistently across the other binding classes that use these names: the sort, video discuss and discuss item bindings, and further ones. Where those classes import `androidx.databinding.e_2` or `androidx.databinding.s.f0`, the imports change to `DataBindingComponent` and `TextViewBindingAdapter`. The base classes such as `ItemCouponBinding2` and `ItemGameTypeBinding` still need a look. Their constructors must accept a `DataBindingComponent`, or the `super(...)` calls will not compile.

A test should pin down the following behaviour:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executePendingBindings()`, it reports false.
- `setVariable(BR.coupon, coupon)` returns true and leads to all five text views receiving the coupon's fields.
- An unknown variable id returns false.

Alongside that, simply compiling against the published data binding artifact is the main check that every override now lands on a real framework method.